Several click handlers and task callbacks read an activity's DEFAULT_VALUE into a local that nothing ever uses. These dead locals add noise and raise unused-variable warnings. The cleanup should leave behaviour unchanged while making the branches easier to read and maintain.

In OtherActivityClickHandler, both branches cast arg and then assign OtherActivity.DEFAULT_VALUE to a local named o, and o is never read. The index 0 branch casts arg to View and builds a ContentDialog. The else branch casts arg to String and writes it into the title-bar binding's contentText. The same unused read of DEFAULT_VALUE shows up in OtherActivityTask, PreferenceSettingHandler, PrivacySettingHandler and the Java action classes, so I'm clearing all of them in one sweep.

Deleting the local is enough. There's no need to rename it or add a suppression, because nothing depends on its value. The only risk I can think of is if reading DEFAULT_VALUE had a side effect, such as triggering class initialization. It's probably a plain constant, but I'd confirm that before deleting. The casts and their ClassCastException behaviour stay as they are. A test should still pin both branches: index 0 shows the notice dialog, and the else branch sets contentText to the given string.